The margin-top and margin-left handlers resolve their length-or-percent values through two different base classes, MarginPropertyBase and LengthProperty, even though they do the same job. Margin handling should sit on one shared matcher so all margins parse and resolve consistently, with no change in output.

Today MarginTopProperty extends MarginPropertyBase and passes "margin-top" and its code to the super constructor. In onText it takes the first CssValue from the StyleProperty and resolves it with the static MarginPropertyBase.resolveValue against tprops.getRightMargin(). It then converts the points to twips with DateParseHelper.pointsToTwips and stores the result under 2300. MarginLeftProperty does the same work through LengthProperty. Having two parallel bases for identical length-or-percent logic invites drift, so I am moving margin-top onto the same shared length-or-percent matcher that margin-left now uses.

The shared base needs a constructor taking a name and a code, and a static resolveValue with the same semantics, so that the override stays a one-line swap. The other margin handlers probably need the same switch. After that, MarginPropertyBase may have no users left, which still needs a look. A test should check that absolute and relative margin-top values store the same twips under 2300 as before.